The add-card screen no longer builds, because `safeAsync` no longer takes its error callback as an `onError` lambda. Binding a loyalty card must compile again, and a failed bind must still turn the progress indicator off so the user is not left on a spinner.

When the barcode is non-empty, `AddCardController` calls `safeAsync(onError = { progress.set(false) })`. Inside the block it sets `progress` to true and calls `bindLoyaltyCard(barcodeText)`. `safeAsync`'s parameters have been reworked. `onFinish` is now `finalAction`, and the error callback is probably now an `ErrorHandler`, so the `onError` named argument no longer resolves. `ErrorHandler` is becoming a `fun interface` with a single `handleError(e: Throwable)`. That lets me write `ErrorHandler { progress.set(false) }` and pass it positionally. An anonymous `object : ErrorHandler` would also work but is wordier for a one-liner. `BonusHistoryController` gets the same treatment, so the call sites stay alike.

The behaviour should not change. An empty barcode still does nothing, the valid/validator guard stays as it is, and on failure `progress` goes back to false. I need to import `com.midaria.ErrorHandler`. A test should make `bindLoyaltyCard` throw and check that `progress` ends up false.